Screens built on the shared loading fragment always show the same generic empty-list text, and they have no common way to report a failed load or to tell whether the page is the one on screen. Each screen needs to show its own empty message and a standard error state when loading fails. Work that only matters to the visible page should also be skippable while the page is hidden or off to the side.

Right now `addEmptyView` inflates `inc_list_empty` into a local `View` and hands it to `loadingLayout.setEmptyView`, so subclasses can't reach it later to change its text. I'll keep the reference in a field typed as `TextView` and add a `setEmptyMessage(int resId)` that sets the text. The cast assumes the root of `inc_list_empty` is a TextView, so I need to check that layout. The setter also only works after `onCreateView` has run `addEmptyView`. Before that the field is null, so subclasses must call it from view setup or later.

For load failures I'll add a public `onLoadError()` that just calls the existing `showError()`, so loaders can flip the fragment into its error state. `isCurrentPage()` returns true when the fragment is not hidden and `getUserVisibleHint()` is true, which covers both show/hide and pager visibility. This differs from `isQuietMode` in `BaseFragment`, which checks hidden or not resumed. Tests should check the custom empty text, the error state after `onLoadError`, and `isCurrentPage` across hide/show and visible-hint changes.